Several classes spell out fully qualified class names inline where a plain imported name would do. In the push receiver, the notification builder is written with its full support-library package path, which clutters the code. This should read cleanly, with no change in how notifications behave.

In the push receiver, the code creates a "push" notification channel on Android O and above. It then builds the notification with android.support.v4.app.NotificationCompat.Builder, spelled out in full, and chains the large icon, small icon and title onto it. Nothing is broken. The full package path is just noise, and the same tidy-up is going on elsewhere: MainActivity, WindowManager.LayoutParams and LocationListPop are being written by their simple names.

I only want to switch the declaration and the constructor to NotificationCompat.Builder. The catch is the import. I need to check that the file imports android.support.v4.app.NotificationCompat, and add that import if it doesn't. If the file already imports some other NotificationCompat, the short name would quietly point to a different class, so I have to confirm which one it resolves to. There is no behaviour to test beyond the file compiling and a pushed notification still showing its title and icons on the "push" channel.